Two methods on the SegmentFields interface have parameter names that don't match what callers actually pass. One addDoc overload calls its third argument a flag when it is a document id. writeTerm calls its third and fourth arguments termLen and docFreq when they are an offset and length into the key buffer. Implementers and callers need names that say what each argument really is.

SegmentFields looks like a thin bridge to native code, and its parameter names are the only documentation of the contract. The overload addDoc(long segmentId, long fieldId, int flag, byte[] content, int available) names its int a flag. The batch variant beside it, batchAddDoc, takes int[] docIds, which suggests the single form receives one doc id. So I'm renaming it to docId. writeTerm(fieldId, key, termLen, docFreq, TermStatusStat) is worse. The two ints probably describe a slice of key, so offset and length say that, while docFreq misleads anyone filling the term stats.

I'm only renaming, not reordering or retyping. The signatures stay binary- and source-compatible, so implementers and call sites keep compiling, and any native binding keyed on types is unaffected. I still need to look at the implementing classes and callers to make sure they really pass an offset and length, and a doc id, and to align their own parameter names. No new test is needed beyond existing behaviour. An existing writeTerm test with a nonzero offset would confirm the meaning.